Several of our custom dialogs, including the weather exception dialog, each carry their own copy of the same setup: a dialog with no title bar, a layout inflated into it, and buttons whose clicks go to a DialogInterface listener. The copies can drift apart. The weather exception dialog should use the same shared setup as the other dialogs, and its behaviour should stay exactly as it is.

Today WeatherExceptionDialog.Builder.create() builds the dialog by hand. It requests Window.FEATURE_NO_TITLE, inflates dialog_weather_tip with LayoutInflater and sets it as the content view. It makes the dialog non-cancelable and hides the title and the negative button. Then it finds the positive Button, sets positiveText on it, and adds an anonymous listener that calls positiveListener.onClick(dialog, BUTTON_POSITIVE). SwitchCityDialog and CustomRenameDialog repeat nearly the same code. I am moving those two onto a generic DialogBuilder that holds the shared fields and two static helpers, setLayout and setButton. This builder needs only the helpers, so I call them through the class name, DialogBuilder.setLayout and DialogBuilder.setButton. That also makes the local Button, Window and LayoutInflater imports unnecessary, so I drop them.

setButton looks the button up with dialog.findViewById. That only works once the content view is set, so setLayout has to run first. The returned Button then takes positiveText, and the layout view that setLayout returns is still used to hide views and to find tv_message. If positiveListener is null, a click still fails just as it does now. A test should check four things: the positive button shows positiveText, clicking it calls the listener with the dialog and BUTTON_POSITIVE, the title and the negative button are gone, and the dialog is not cancelable.